When the save request hits a network error, the detail screen's handler receives what code 404 but does nothing: the progress dialog keeps spinning and the user gets no message. Network failures should behave like other base-data failures, stopping the dialog and telling the user to retry.

In the save worker, when the response from WebSConnect_simple.sendData contains "ERROR1", the code sets msg.what to 404 and leaves msg.obj unset. In handleMessage, the switch has cases for 6, for 2008 and for the save-failure path, but none for 404. So the message falls through, mDialog.stop() is never called, and nothing is shown. That is why the dialog hangs after a network error.

The simplest fix is to make 404 share the 2008 branch, which already stops the dialog and reports the failure. For that branch to have text to show, the worker also needs to put a message in msg.obj, such as "网络异常请重试". That way I don't duplicate the dialog and toast logic. The comment above the switch should be updated to list 404 as a base-data failure code. I'm assuming the 2008 branch shows msg.obj as a string, which still needs a check. A test should force an "ERROR1" response and assert that the dialog stops and the retry toast appears.